Property subclasses pass their property kind to the Prop base constructor as bare integer literals: 4 for value properties, 2 for flags, 1 for toggles, 8 for objects and 16 for character properties. A reader cannot tell what these numbers mean, and they could drift from the base class's own definitions. The kind should be expressed through the base class's named type codes.

In ValueProp, all four constructors call super with a hard-coded 4 as the third argument. Every other argument passes through as it is: name, desc, wsize, type, and sometimes an Integer value. The 4 is the property's kind. FlagProp, ToggleProp, ObjProp and CharsProp do the same thing with 2, 1, 8 and 16. These look like bit flags. If the base class renumbered them, nothing would catch a subclass still passing the old literal. Prop probably already has, or should have, named constants for each kind, so the fix is to reference tValue, tFlag, tToggle, tObj and tChars in the super calls.

Before I do this, I need to check that each constant in Prop is defined with exactly the value that is being replaced. If one differs, behaviour changes silently. I will replace the literals in all five subclasses together, so the meaning stays the same everywhere. A test only needs to assert that each subclass reports the same kind as before, for example that a ValueProp still reports 4.